The start-up test walks through the whole launch flow inline: place the user beside Mall One, open the splash, wait for the mall choice to offer Mall One, confirm. New test classes for the mall's other jobs (sign-in, meetups, events, map and so on) need to reach the same point. That walk should be shared rather than copied, while the start-up check still proves the same thing.

Today `launcherLeadsThroughMallChoiceToTheMainScreenOfTheChosenMall` does everything itself. It calls `userIsAt(55.7601, 37.6201)` beside Mall One. It builds and sets up a `SplashActivity` controller and follows it to `SelectMallActivity`. It waits until `titleTV` contains "Mall One", clicks `yesBTN`, and follows to `NavigationActivity`. Then it checks that `getMallId()` is 1 and waits for `getMallDataLoaded`. The job test classes I am adding all need to start from Mall One's main screen. Copying those first steps into each of them would let the copies drift apart.

I will lift the part up to "Mall One is offered" into a helper on the shared base class. It returns the `SelectMallActivity` itself rather than its controller, so the test clicks `yesBTN` on it directly and calls `follow` with the activity. Clicking and the mall-id and data-loaded checks stay in this test, so it still proves that the choice reaches the chosen mall. The `TextView` import is then unused here and goes away. The helper's wait for the title must stay: without it, the click could land before the nearest mall has been resolved.